The home screen presenter is very hard to read and maintain. Its reactive streams, subscriptions, schedulers and event posting use short, unclear type and method names (such as `h.f_2`, `h.m`, `.a(...)`, `.b(...)`, `v_()`) instead of the usual RxJava and EventBus names. The code around it is moving to the standard names, including the API methods that load genres and music lists. This presenter needs to follow so it keeps building against them. Loading, auto-refresh and cancel behaviour must stay exactly as they are now.

Today the presenter builds everything from names I cannot read at a glance. It keeps a composite of subscriptions typed `h.i.b_2` and a refresh handle typed `h.m`. `loadTypes` runs two chained calls, `.a` and `.c`, that act as a filter and a map. `startAutoRefresh` builds a three-second interval from `h.f_2.a(3L, 3L, TimeUnit.SECONDS)`. `loadHome` combines two sources with a three-argument `h.f_2.a` and a two-input function type. The genres event goes out through `com.android.a.a.b_2.a().c(...)`. Working out which operator or scheduler each letter stands for is slow and error-prone. The surrounding code, including the play service and the download manager, is switching to `rx.Subscription`, `Observable`, `Schedulers`, `AndroidSchedulers` and greenrobot's `EventBus`, so this file falls out of step.

The fix is to give every call its standard RxJava 1 name without touching the flow. The fields become `CompositeSubscription` and `Subscription`. The anonymous function types become `Func1` and `Func2`. The chained letters become `filter`, `map`, `zip`, `interval`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. The bus post becomes `EventBus.getDefault().post(...)`. The cached API's methods also carry readable names now, `getGenresList` and `getMusicList`, so the two loaders call those with the same arguments as before: 0, 1, 20 for genres, and 36 plus the upper-cased language for types. I am not adding wrappers or aliases that keep the old names alive. That would keep two vocabularies in the project, and the other files are already dropping the old one.

Each rename has to keep its current meaning. I read the scheduler letters from how they are used. The interval is set up on the main thread and observed there. The home load subscribes and unsubscribes on the io scheduler and delivers on the main thread. I keep exactly that. For stopping, `b()` and `v_()` map to `isUnsubscribed()` and `unsubscribe()`, and the guard stays the same. In `onCancel`, `c()` on the composite corresponds to `clear()`, not `unsubscribe()`. That difference matters: `clear` leaves the composite usable, so a later `loadHome` can still add to it.

The subscriber overrides have to follow the base classes. `BaseSubscriber` now lives under `com.android.business.subscriber` and uses the normal `onNext`, `onError` and `onCompleted` callbacks. So the overrides here that were named `a(Long)`, `a(List)` and `a(Throwable)` become `onNext` and `onError`, and each still calls super first. `RefreshEventSubscriber` probably follows the same callback names, but I need to confirm that before relying on it. The zip combiner's own callback must also line up with `Func2`, so I still need to check that override carefully.

A few behaviours must survive untouched. `startAutoRefresh` calls `stopAutoRefresh` first, so there is never more than one interval running. `loadTypes` passes only non-null responses with code 200. The combiner posts a `HomeContent` with the language code and genres every time, even when the genres are not added to the list. `onCancel` stops the auto refresh before clearing the pending loads.

Tests should pin these points down. A response with a code other than 200, or a null response, yields no emission from `loadTypes`. Calling `startAutoRefresh` twice leaves the first subscription unsubscribed. After `onCancel`, the refresh subscription is unsubscribed and the composite is cleared but still accepts new work. Each successful home load posts exactly one `HomeContent` on the default bus. Beyond that, a compile check against the updated API interface and base subscribers is the main guard for this change.